The recharge plans screen has eight plan tabs in the action bar that must stay in step with its ViewPager. The pager needs an adapter, kept beside the activity, that supplies exactly eight plan pages in tab order so each tab opens its own plan list.

The activity already sets up eight action bar tabs and handles tab selection, and its header says tab position n must match the pager page. What it needs is an adapter that turns a page index into a plan page. Each page is a BrowsePlansFragment built with newInstance(index), so page n carries plan type n. I am making the adapter a static nested class so it holds no hidden reference to the activity, which it does not need. That matches how the other screens' helpers are nested. I am using the support library's FragmentStatePagerAdapter rather than FragmentPagerAdapter, because with eight list pages it is probably better to let pages off screen be destroyed and keep only their saved state.

The count is fixed at 8. It has to stay equal to the number of tabs the activity adds, or a swipe could land on a page with no tab. I am noting that in a comment. The FragmentManager in the constructor must be the support v4 type, so the existing imports need a check. A test should confirm the count equals the tab count and that getItem(n) gives a fragment for index n, for 0 through 7.